The view binding for the subcontract settlement create screen never releases what it binds. It keeps holding the activity and two click-listened views, and their listeners stay attached. When the screen is torn down, its views and listeners should be cleared so the activity is not kept alive.

Today the constructor looks up the start date, end date, settle amount and settle day text views and assigns them to the target. It attaches debounced click listeners to the end-date view and the confirm button, keeping those views in endDateView and confirmButtonView. Nothing ever undoes this. The class is an Unbinder, so it probably needs an unbind() anyway. Until then, the target and both views stay referenced after the activity is gone.

I'll write unbind() the way the sibling bindings for the income screens do. It reads the target, throws IllegalStateException with "Bindings already cleared." if it is already null, and nulls the four bound fields. It then clears each click listener before dropping its view, and finally nulls target. Marking it @CallSuper needs the support annotation import. Other binding classes need the same treatment. A test should check that the fields are null after unbind, that the listeners are removed, and that a second unbind throws.